Several playback and channel-list settings are ignored, and a few behaviours are wrong. A channel whose last line fails always jumps to the next channel, even with the "switch channel on timeout" setting off; it should show the play error instead. The page-view type and image-loading settings have no effect. The programme guide shows even with EPG turned off. Locked groups can be stepped into from the panel. The channel number on screen does not match the number you type to reach it. Channel flip should be on by default. A local YSP channel whose service never comes up should end in the play error, not silence. Each fix matters because the app should behave as its settings say.

Today `onPlaybackFailed` walks to the next line of the channel and, after the last one, always calls `PlaybackRecovery.autoNextChannel`. That ignores pref `play_timeout_switch_channel`, so a dead channel silently gives way to its neighbour. I want that hand-off only with the pref on, and otherwise `showError(getString(R.string.error_play))`. There is a related problem in `player.onError`. While a new choice is still waiting out its debounce, the player can report an error from the stream before it, and that error then fails the new choice. I only act on errors when `channelPlaybackDebounceRunnable` is null.

The YSP wait is counted in a field `yspWaits` that is shared by all choices and reset only when a play gets past the YSP check. A fast zap can therefore spend another channel's retries, and a retry that is already posted can restart the channel the user has moved to. I make the count an argument of `playCurrentChannel2`, with `@JvmOverloads` so that existing calls without it keep working. Each retry captures `hideDelayStart` and runs only if it is unchanged. After 10 waits the play error shows instead of nothing. Another option is to cancel posted runnables, but the counter that `playCurrentChannel2` already bumps is enough to tell a retry is stale.

For web-page channels I add a second page view, the TBS `x5_web_view`, chosen by pref `webview_type` 1. Image loading follows `webview_load_images` on whichever view is used. Because either view may be showing, closing the page moves into one helper. Both `playCurrentChannel2` and `playUrl` call it, so a switch from one type to the other never leaves the old page on screen. The layout needs the new view id, and the TBS library has to be on the classpath. I still need to check both.

Numbering should match typing. The number typed (the task's case 9) counts across groups when `isEnabled()` holds, but `channelNo` and the panel rows show only the index within the group. A small helper sums the sizes of the earlier visible groups and is used in both places. EPG text should honour `epg_enabled`, which defaults to true. I route the adapter and `ChannelLoadBlock` through one public method on the activity rather than checking the pref in each caller. Left and right in the panel now skip groups that `canAccessGroup` rejects, and the loop stops when it comes back to where it started so that an all-locked list cannot spin. `channel_flip` now defaults to true. Closing the panel calls `RemoteSourceRefresh.listsLoaded`, so a refreshed list that was held back while the panel was open gets applied then.

When `NeighborProbe` has already followed a redirect for a neighbouring line, the player should request the final address rather than redirect again. `playCurrentChannel2` asks `PlayUrlCache.get(url)` and falls back to the URL itself. The progress key stays on the original URL.

Tests should pin down the following. A dead single-line channel shows "播放失败" and stays put, and the next channel plays once the switch pref is set. A prefetched 302 target is what the player requests after channel up. A YSP channel with no service ends in the error. Typing 4 lands on 湖南 with `channel_no` "4". The existing up/down test needs its keys swapped for the new flip default, and the list fixture gains a locked group and a second 湖南 line.